In MineFragment, the two invite-code copy click handlers, and the NEWRED_ENVELOPES branch that parses the red-packet state, each store a value in a throwaway local used only once. This is clutter that makes the handlers harder to read. Tidy them up without changing behaviour.

The listeners on mine_invite_code and ll_mine_head02_copy each read mine_invite_code's text into a local `st`. They then pass it to copyCliboard with odd spacing, and the two lambdas are identical. In the ApiConfig.NEWRED_ENVELOPES branch, `data1` holds jsonObject.getString("data") only to pass it straight to JSON.parseObject for NewState. None of these locals is reused, so I inline each one at its single use site. Evaluation order and arguments stay the same, so behaviour is unchanged, including when the text is empty or "data" is missing.

Both listeners could share one extracted handler, and that is a reasonable follow-up. I keep this change to the inlining so it stays a pure readability tweak. The newState.getState() == 1 visibility logic is left as is. No test needs to change. A quick manual check that tapping either view still copies the invite code, and that the red-packet entry still toggles, is enough.